In SearchAddMemberActivity, `setupChoosedAdapter` keeps the horizontal layout manager for the chosen-members list in a local named `rlp`. The name says nothing about what it holds and slows down anyone reading the setup. It should get a descriptive name, and the list must behave exactly as it does now.

In `setupChoosedAdapter` a `LinearLayoutManager` is created, set to `LinearLayoutManager.HORIZONTAL`, and passed to `binding.gvChoosed.setLayoutManager`. It is held in a `var` called `rlp`, and it is unclear what that name stands for. The same method names its item decoration clearly (`mSpacingDecoration`), so the cryptic local is what breaks readability here. I am renaming it to `layoutManager`, which says exactly what the object is.

This is a rename only: the construction, the orientation and the `setLayoutManager` call stay the same. The variable is local to this method, so no other code in the file or project refers to it. I am leaving it as a `var`, although `val` would fit, so that the change stays a pure rename. Nothing needs a new test. A quick check that the chosen-members list still scrolls horizontally with 10dp spacing is enough.